When a contact is picked from the phone's address book on the add-address screen, the name and phone number go into the wrong fields. The number lands in the name box and the name in the number box. Users must retype both. Each value should fill its own field.

In onActivityResult for CODE_REQUEST_SYS_CONTACT, the code reads the picked contact through ContactsUtils.getPhoneContacts. Index 0 is the phone number and index 1 is the name, and the locals phoneNumber and sendName are assigned correctly. The setText calls then cross them: etSendName gets phoneNumber and etPhoneNumber gets sendName. The comment even says this copies AddFavorDriverActivity, which has the same swap. So the array order is not the problem. The bug is only in the two assignments. I will point etSendName at sendName and etPhoneNumber at phoneNumber, and remove the comment that presents the swap as intended.

The favoured-driver screen gets the same correction, so both pickers behave the same way. The null check on data stays as it is. A test should pick a contact and check that the name field shows the contact's name and the phone field shows its number. If this is hard to test through the picker, a check on the array order returned by ContactsUtils is probably worth adding.